The status-tab parsing in DetailPelangganStatistikActivity holds the record and field delimiters in local variables named `fox` and `line`. These names say nothing about which character splits what, so readers have to trace the `ASCIIToChar` arguments to understand the parsing. The delimiters should have names that say what they separate, matching the naming now used in the other reply parsers. Behaviour must not change.

In the "0000" branch, the activity builds two one-character strings. `fox` holds `StringUtils.ASCIIToChar(8)` and `line` holds `ASCIIToChar(9)`. It splits the payload from index 5 on `line` to get status records, then splits each record on `fox` in two separate loops to get the label and count. The comment above already states that char 9 separates records and char 8 separates fields, but the variable names hide that. `line` even suggests a newline, which is misleading. The other reply parsers are moving from `Task1`/`Task2` to `fieldSeparator`/`rowSeparator`, so I'm using the same pair here. That keeps every parser's split logic reading the same way.

This is a pure rename. The character codes, the `resp.length() > 5` guard, the substring offset, and both loops stay exactly as they are. I also don't want to pull the two split calls into a helper or change how the badge is read from field 1. That existing behaviour, including what happens when a non-"Selesai"/"Batal" record has a single field, belongs in its own change. The one thing I need to check is that every use of the old names is updated. That means the record split on `line` and the field splits in the first loop and the second loop, or the file won't compile. There is no new behaviour to test. At most, an existing parsing check with a multi-record reply should still produce the same tabs and badges.